The field layouts for location, NPS, lookup, matrix, choices and text-edit fields use generic footer and header bindings. These names do not say that the footer holds a field's error message and the header holds the field's title area, and the names are easy to confuse with other headers and footers. The bindings should carry descriptive, field-specific names everywhere they are used, so the code reads clearly. Behaviour must stay the same.

In LocationFieldBinding, the nested bindings are typed as FooterBinding and HeaderBinding. The public fields `footer` and `header`, the constructor parameters and the calls inside bind all use those generic types. Bind looks up `field_ui_footer` and `field_ui_header` and breaks out to the missing-id path if either is null. Only after that does it build the nested binding from the container view. The nested binding types are being renamed to ErrorMessageBinding and FieldHeaderBinding, so every field binding that embeds them has to follow. That includes this class and its siblings NpsFieldBinding, LookupFieldBinding, MatrixFieldBinding, ChoicesFieldBinding and TextEditFieldBinding, plus comments such as those that mention the old bind method.

I am keeping the field names `footer` and `header` and the view ids unchanged, so callers that read `binding.footer` or `binding.header` keep compiling. Only the declared types change. Constructor parameter order stays exactly as it is, and so does the lookup order inside bind, so the null-check semantics do not move. Any other code that names the old types directly, such as adapters or view holders, probably needs updating too, and I still need to check for those. A test should inflate each field layout and confirm that bind succeeds and returns non-null footer and header bindings of the new types. It should also confirm that a missing `field_ui_footer` or `field_ui_header` still takes the missing-id failure path.